BaseActivity no longer builds against the current view and handler helpers. Its focus-clearing and keyboard-dismiss path and its tablet loading-then-launch path call helpers that no longer exist under those names. It should compile again and keep both behaviors.

When a view has focus, BaseActivity clears that focus through ViewExtensions.clearFocus and then dismisses the keyboard with the view's window token. It does this in two places. The ViewExtensions helpers now live in com.lanbevia.kbay.ui, and that file has show, hide, hideKeyboard and a few formatting and Picasso helpers, but no clearFocus. View already has its own clearFocus(), so calling it directly on the focused view is simpler than adding a one-line wrapper, and it behaves the same. The call to ActivityMenuKt.dismissKeyboard stays as it is.

showLoadingAndLaunch calls HandlerUtilKt.postDelayed2$default, but HandlerUtilKt now exposes postDelayed2(delayMillis, block, mask, marker). I will call that method with the same arguments: 0L, the MainActivityLauncher, mask 1 and null. Bit 0 of the mask is set, so the helper swaps the 0L for 1500 ms. Whether that delay is intended here still needs a look. Any other callers of the old postDelayed name probably need the same update. A test should check that a focused view loses focus and that on tablets the progress dialog shows before the launcher runs.